The coroutine bodies get their suspension marker from a project-local `markers.SuspendMarkers` type rather than from the Kotlin coroutine runtime. The suspended sentinel should come from the standard library so our code uses the same marker the runtime uses. This touches `DefaultLocationLoader` and many other suspend lambdas.

Today `DefaultLocationLoader.invokeSuspend` reads `SuspendMarkers.COROUTINE_SUSPENDED` from `markers` into a local before calling `ResultUtils.throwOnFailure` and running the first-run country selection. The coroutine machinery checks for suspension by identity against its own sentinel. So it makes sense for our lambdas to name the runtime's sentinel directly, not keep a local copy. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. I am not adding a wrapper or alias, because that would just keep the local duplicate I want to get rid of.

The same swap has to go into every coroutine body. That includes `ErrorForwarder`, `ItemForwarder`, `ClearFieldErrorsJob`, `CacheStoreJob` and `RefreshCoroutine`. One file imports from `app.markers` instead, so I need to catch that too. `PointerInputHandler` compares identity against the marker, so it must use the runtime instance or the comparison breaks. I still need to check whether anything else references the `markers` type before I remove it. A test should confirm that a suspending gesture detection still returns the marker and a completed one returns Unit.